The IDEA key-wrap class is built on single-letter base types (u, i, c, t) whose names say nothing about what they do. That makes the cipher package hard to read and maintain. The classes should carry descriptive names, with behaviour left exactly as it is.

IDEAKeyWrap extends u, the package-private CMS key wrap base, and its constructor passes super a new i (the raw IDEA block cipher), the name "IDEAWrapIDEA", a wrapped length of 32, and a clone of u.CMS_KEY_WRAP_IV that it casts to byte[]. The letters are opaque. I am renaming u to KeyWrap, i to RawIDEA, c to RawCipher and t to CipherEngine throughout the package. IDEA also builds on i and t, so it changes too. Any other subclass of these bases probably needs the same edits, and that still needs a look. A plain rename keeps every behaviour the same, so it is better than wrapping the old classes in new ones.

Inside the subclass the IV can be reached as the inherited CMS_KEY_WRAP_IV, without the class prefix. On a byte[], clone() already returns byte[], so the cast can go, and the copy still protects the shared static array from changes. A test should check that IDEAKeyWrap still wraps and unwraps IDEA keys with the same output as before.